On the Week schedule, a day's time-slot rows show their start and end fields, but the delete control on each slot never appears. Users cannot remove a slot they added. Each slot row should show its delete control, as it already shows its time fields.

The slot row's layout is shared with Availability's read-only week list. There, the fields start gone, so the read-only list shows only the hours. The week-schedule binder already turns startLayout and endLayout visible, and it wires a click listener on deleteButton (iv_close). It never makes that button visible, though, so the listener is unreachable. The simplest fix is to set deleteButton to VISIBLE next to the field visibility calls and to widen the comment so it says the delete control starts gone too. I don't want to change the shared layout's default, because that would surface the control in Availability's read-only list.

A test should add a second Sunday slot, delete one through iv_close, and check the count. Since iv_close is now reachable, it should also confirm that deleting the week's only remaining slot, with Monday to Friday closed, still brings up the conflict dialog and keeps the slot.